The family search screen and the other family view models no longer build against the shared request helper, the family repository and the preferences API. The search should keep working as before: blank keyword and empty cursor sent as absent, and an empty result shown as an empty page.

Right now `FamilySearchViewModel` calls `executeRequest` with named arguments `responseMapper` and `showToast`, and calls `familyRepository.searchFamilies` with named `keyword`, `pageSize` and `cursor`. Those names probably no longer match the declarations: `NetworkViewModel.executeRequest` likely names them `converter` and `showLoading`. The repository is probably declared in a way that Kotlin named arguments cannot target, so I pass keyword, `PAGE_SIZE` and cursor in order instead. That order has to match the declaration exactly, or keyword and cursor get silently swapped. I keep the rest of the call unchanged: the positional `null` stays in the fourth slot, and the mapper still turns a null body into an empty `PageResponse`. I still need to check what `showLoading` does with `showErrorToast`, because the old name suggests error toasts, not a loading indicator.

The same renames are needed in the ranking, member management and home page view models. There, `AppPreferences.peekInstance().setMyFamilyInfo` becomes a property set on `getInstance()`, and the member action request type widens to `BaseResponse<Any?>`. I prefer renaming at each call site over adding compatibility overloads to the shared helper, so only one API stays in use. A test should pin down three things: a blank keyword and an empty cursor reach the repository as null, `PAGE_SIZE` lands in the page-size slot, and a null response posts an empty page.